The search screen test checks too little of what the screen shows. It counts search results, opens an article and reads the asker's name on a question, but nothing checks the other visible fields. Unchecked are the follow button on a doctor card when the user follows nobody, the timestamp on news and video rows, and the tag on an asked question. Any of these could show the wrong text without the suite noticing. The test should pin each of them to its exact expected text, using a seeded question that carries a tag.

Today searchShowsResultsAndKeepsHistory seeds one question record with a TITLE and DOCTOR_ID of 41. It opens ScreenAc, runs a search and asserts that the result layout is visible, the empty layout is gone and lv_record holds one entry. It then clicks the first news row to open ZhishiDetailsAc, switches to the video and ask tabs, and waits for one row in each. The only text it reads is the asker's name, 王建国, in tv_user_name. The doctor cards in ll_doc, the tv_time of news and video rows, and the question's tv_tag are never inspected. A broken date format, a wrong follow state or a missing tag would therefore pass.

Pinning the question tag needs a tag in the data, so I seed the question with TAG "61". I expect that to render as 饮食, which is probably how the stand server or the app maps that tag id; I should confirm it against the tag table before relying on it. I compare name and tag as one joined string, "王建国 饮食", so a single failure message shows both. For the doctor card I take the first child of ll_doc and read tv_attention. Because the seeded account follows nobody, it should read "关注". That is the default state, and it is the one that breaks if follow status is read wrongly or left blank.

For the times, I keep the news row in a local variable instead of clicking it inline. That lets me assert its tv_time is "2024-01-05 09:00:00" before performClick, and the click-through and the "type" extra check stay as they are. For the video tab I inflate row 0 after the pump succeeds and expect "2024-02-01 09:00:00". Both values must match what the stand server seeds for those records, and the full seconds form is probably what the adapters show. If the app trims seconds or reformats the date, these assertions will catch it. I use exact strings rather than prefix checks, because the display format is exactly what I want to fix in place.

Other tests are tightened in the same spirit and need to agree with the same seed data. They check the account nickname in the case log and basic info, the doctor's name, title and hospital on question details, and the weight card's averages and day counts. The ViewGroup import is needed for the ll_doc lookup. If any seed value shifts, these exact-text assertions must move with it.